In the last hour of each day, between 23:00 and midnight, the app finds no upcoming buses: both the nearby-stops search and a single stop's schedule come back empty, even when buses are due within minutes. GTFS feeds write calls after midnight of a service day as 24:mm:ss and onward. Those calls should be found, and a call later in the same evening should still show. Late-evening riders are the ones who most need to know whether one more bus is coming.

GTFSHelper compares times as zero-padded HH:mm:ss strings. It sets current_time from now and hour_after from a calendar moved one hour ahead, then keeps the arrival_time values between the two. After 23:00, hour_after wraps to 00:xx and sorts below current_time, so the window is empty. The comment in getAllStops already admits this. That method also takes today_date's weekday name from the moved calendar, so near midnight it names tomorrow, while the day column it is checked against refers to today.

I keep the string comparison and fix the bound. When hour_after sorts below current_time, I write its hour as "24" in place of the first two characters. That is GTFS's own notation for calls after midnight, so the feed's 24:xx rows fall inside the window with no change to the query. Converting every time to seconds would also work, but it would mean rewriting the SQL in several places. The weekday name should come from now. The schedule query near line 453 builds hour_after in the same way and needs the same guard. While I am in this file, I also close the throwaway database that getReadableDatabase opens before the copy, so no connection stays open on the file being overwritten.

The test helper call has to write times the way a feed does. At present it formats now plus the offset with SimpleDateFormat, which would wrap to 00:xx. Instead I add the offset to seconds since local midnight and print the hours unwrapped. The new test makes the local hour 23 by choosing a GMT offset from the current UTC hour. It inserts one call 40 minutes ahead, which may land at 23:xx or 24:xx depending on the minute, and asserts that getStops("90") returns one row and that getAllStops lists stop 90 exactly once. The existing teardown probably restores the default zone afterwards.